MainActivity's launch-argument resolver cannot be obtained from the app's dependency graph, so code that needs it has no way to get it. It should be constructible through the component like the other use cases, with its collaborators supplied from existing providers.

The component's switch maps case numbers to instances. Nearby cases are case 65, which builds CartItemsStateUseCase, and case 86, which builds SearchServiceImpl. No case yet produces NavigationArgumentsResolver. I'll add case 67 for it. Its constructor takes, in order, a category manager, a second collaborator, a performance-monitor-typed user action use case and a NavigationPathBuilder. I'll pass categoryManagerProvider, deepLinkNavigationHelperProvider and userActionUseCaseProvider, plus a fresh NavigationPathBuilder. NewArrivalsNavigationMapper reads navigationPathBuilder from the resolver, so the resolver has to own one.

The second parameter is still named deepLinkNavigationHelper but is now typed AuthTokenManager. I need to confirm that deepLinkNavigationHelperProvider actually yields something assignable to it. I also need to check that 67 isn't already used, and that whatever requests the resolver asks for that case number. A short comment will describe what the resolver resolves. A test should obtain the resolver from the component, confirm it is non-null, and confirm its navigationPathBuilder is set.